The message activities, such as HugMessages, look up the toolbar, the share button and the JazzyListView with explicit casts on findViewById. These casts are redundant and get flagged as noise. Remove them across all the activities so the code reads cleanly, without changing what happens at runtime.

In onCreate, HugMessages casts the results of findViewById to Toolbar, FloatingActionButton and JazzyListView. The title TextView is already fetched from the toolbar without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the project compiling against a recent enough API or support library, and I should confirm that. The same pattern repeats in YouMakeMeHappy, NewYearMessages, ThankyouMessages, TrendingMessages, SorryMessages, BrokenMessages, TakeCareMessages and likely other screens, so I'll strip the casts in all of them for consistency.

Runtime behaviour should not change. With inference the cast still happens implicitly, so a plain ListView under R.id.listView would still throw ClassCastException. That means the nearby comment should say "lookup" instead of "cast", not claim the risk is gone. No preference or listener logic changes. A build check and a smoke launch of each activity are enough to confirm the views still resolve.